Our activities and fragments still cast every findViewById result to its view type, even though the project compiles against an SDK where findViewById is generic. The casts are redundant, produce lint warnings, and clutter view setup. We want clean view lookups with unchanged behavior everywhere.

In ActivityDetailDapAn's initView, each view is fetched with an explicit cast: TabLayout, ViewPager, TextView, and two ImageButtons. Since findViewById is declared as generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same runtime check, because the implicit cast to the field's type still throws ClassCastException on a layout mismatch. That means behavior stays the same.

I'm doing this across the codebase rather than only here, so that every activity and fragment reads consistently. That includes Toolbar, RecyclerView, Button, AdView and custom views like MyCameraView, along with fragment lookups through v.findViewById. Generic inference does need a typed target such as a field or local variable. Any lookup used directly as a method argument, or assigned to var-like contexts, probably still needs a look so I don't leave an ambiguous call. No new test is needed. Compiling cleanly and launching each screen confirms it.